In search, when I scroll to load more results and the server's next page comes back with no "list" field at all (just an empty data object), the books already found vanish or the screen breaks. It should instead keep showing the results I already have and not switch to the "no results" view. A missing list on a later page should count as an empty page.

When a load-more response arrives, MGSearchActivity prepends the adapter's existing results to the new page, but only if `result.list` is non-null. If the server sends `{}` for data, `result.list` is null, so nothing is merged. The null-list page probably then replaces what the adapter holds, which is likely why the books disappear and `search_none` may show. The fix is to treat a null list as an empty list before merging. Then the existing merge adds the earlier items, and the adapter keeps the full set. This is better than adding another null branch that skips updating the adapter, because the rest of the flow, pull-load toggling included, stays the same. SearchActivity has the same merge on `result.items` and needs the same guard.

In SearchTest the mock server always answers later pages with an empty list. I'll make that later-page body a field that a test can set, keeping the empty list as the default so existing tests don't change. It's marked volatile because the dispatcher runs on the server's thread. The new test finds one book, sets the next page to `{}`, calls `onLoadMore`, and runs. It then checks that "Night Book" is still among the texts collected from `search_result_list_view` and that `search_none` is not shown. That covers both the lost results and the wrong empty state.